Several response and task methods store a value in a local variable only to return it on the next line. This is the pattern a static-analysis "immediately returned local" rule flags. The methods should return the computed value directly, with no change to what they return or when, so the code reads cleaner and the warnings go away.

In ResponseHandlerString, handleResponse decodes the entity as UTF-8 with EntityUtils.toString, puts the text in a local named result, and returns it. The stream-reading method does the same with response.toString() after appending buffer blocks. HttpClientTask and HttpAndroidTask build a finished HttpProgress into a local and return it the same way. None of these locals are read again, logged or changed, so they add nothing. I want to return each expression directly.

This only restructures the code. Evaluation order and exceptions stay the same. In the stream method the return still sits inside the try, so the finally block still closes bufferedReader after toString is evaluated. No caller or signature needs to change. Existing tests should keep passing without edits. If I add anything, it would check that the handler still returns the body with its original line breaks and decoded as UTF-8.